Pull-to-refresh on this ListView is broken in two ways. On a touch down, the start position is reset to zero, so the pull distance comes out as the finger's absolute screen position, not how far it moved. Also, callers have no way to register a refresh listener. Both need fixing so refresh behaves predictably and can actually be used.

In onTouchEvent, ACTION_DOWN sets startY and startX to 0. The move handling then measures deltaY against that, so it is really the raw Y of the finger. The comment on that branch says as much: a finger at raw Y 600 gives 600, then 60 after the ratio. A touch low on the screen therefore looks like a huge pull right away. The fix is to record the down position in startY and startX from y and x. Then deltaY is the real distance pulled, and the ratio scaling works as intended. I also rewrite the comment so it describes distance moved. The move and up branches probably need no change, though I still want to check that they read startY the way I expect.

Separately, refreshListener is a field, but nothing public assigns it. That means the OnRefreshListener interface can never fire for outside code. I add a plain setter beside setOnScrollListener, following the same pattern. A test should pin down that a small pull starting far down the screen does not trigger the refresh threshold. It should also check that a registered listener is called when a refresh completes.